The altar screen repeats its layout numbers by hand. The panel size and the positions of the bind and unbind sockets appear as bare literals in the buttons, the slot frames, the BIND/UNBIND labels and the empty-socket hover boxes. These must all agree with where the menu places its slots, and nothing ties them together, so moving one socket can silently misalign a button, frame or tooltip. The shared purple palette is also copied as raw hex across the altar, selection, soul-info and cursed-path screens. Each position and each colour should be defined in one place, with no visible change on screen.

Right now AltarScreen sets imageWidth to 300 and imageHeight to 294 in its constructor. It then uses the pairs 34,52 for the bind socket and 248,52 for the unbind socket in several places. In init they position the Start, Start and Re-forge buttons. In renderBg they draw the slot frames and centre the BIND and UNBIND captions 13 pixels above them. In drawTimeTooltips they build the hover boxes. The comments already warn that the unbind socket's x+248 "must match the slot drawn in renderBg and the hover box in drawTimeTooltips". That is a promise the code only keeps by copying numbers, and the item slots themselves sit in the menu, which the screen cannot see from here.

The real owner of these coordinates is AltarMenu. The menu decides where the container slots go, and the screen only decorates around them. So I want the panel size and both socket positions to live as public constants on AltarMenu: W, H, BIND_X, BIND_Y, UNBIND_X, UNBIND_Y. The screen then reads them. I could keep private constants inside AltarScreen instead, but that still leaves the menu's slot placement as a separate copy, which is the mismatch the comments are worried about. Putting the values on the menu lets both sides read the same thing. I still need to check AltarMenu's slot construction and make it use the same constants. The values must stay equal to today's literals so nothing on screen moves.

The button offsets stay as they are: minus 4 with a plus 28 drop for the two Start buttons, and minus 6 with a plus 48 drop for Re-forge. Only the base they are measured from changes. The Re-forge button is deliberately anchored to the unbind socket, and the server acts on the action, not the slot, so that stays. The centre-column geometry (x+76, imageWidth-78, the vline at imageWidth-70 down to y+188) is not socket-specific, and I leave it alone for now. It already partly depends on imageWidth, which now comes from AltarMenu.W.

For colours, the same ARGB values recur across screens. 0xFFF3E8FF is the title colour, 0xFFE6DAFF is body text, 0xFFA99BD4 is dimmed text, 0xFF77689E is faint text, and 0xFFB98CFF is the accent. I plan to name them on SbUi as TITLE, TEXT, TEXT_DIM, TEXT_FAINT and ACCENT, since SbUi already holds the shared panel, slot and flow helpers. Swapping them in AltarScreen, SelectionScreen, SoulInfoScreen and CursedPathScreen is a pure rename. Colours that carry meaning stay as literals: the biome altar magenta, the bind purple and unbind cyan accents, the green selected state, and the gold max level. Forcing those into a palette would blur what they signal.

One edge to watch is alpha. The text constants must keep the 0xFF alpha byte, because drawString with a zero alpha draws nothing. The accent calls on buttons mix forms: SelectionScreen passes 0x63E06E for the selected row and 0xFFB98CFF for the others. I take this to mean SbButton.accent tolerates either, but that needs a look before I route ACCENT through it. Other screens not covered here probably carry the same hex values and will need the same sweep.

To verify, a test should pin down that the menu's bind and unbind Slot x/y equal BIND_X/BIND_Y and UNBIND_X/UNBIND_Y. A second check should confirm that the screen's hover box for each socket covers the same 16-pixel square the slot occupies. Beyond that, a side-by-side screenshot of each affected screen before and after should show identical pixels, since no value is meant to change.